The KPI spreadsheet import produces wrong results in several ways. Blank cells or rows in a child sheet can leave unexpected values in the parsed data. Combined rule condition names come out with a stray backslash before each "&". An "in" rule is rejected or split in the wrong place when a column name or value happens to contain the letters "in". Adding the data-source alias to a condition also hits column names that appear inside longer names. And when the import throws, the user sees no error, because the failure is overwritten. The import should parse rules correctly and report failures.

There are five separate defects in the import actor, and each is small. When reading a child sheet, the loop over rows writes cells into dbs[j-2] only when the row exists. A missing row or an unread cell probably leaves null or earlier contents in that slot. Filling each row with empty strings before reading it gives later string handling a known blank value.

The rule condition name is built by joining parts with "\\&". In a Java literal that is a backslash followed by an ampersand, so the stored name carries a literal backslash. That escape only makes sense in a regex. It does not belong in data, so the separator should be a plain "&". For the "in" operator, ruleConditionNames[l].split(operateCode) treats "in" as a regex and matches it anywhere, for example inside "login" or "min_value". The result then seldom has exactly two parts, and the rule is flagged "统计规则有误". Putting word boundaries around the operator splits only on the standalone keyword. The existing "not in" guard still keeps that form out of this branch.

In conditionAddDataSrcAlias, replaceAll(str, ...) prefixes every occurrence of a column name. That includes occurrences inside a longer column and ones already preceded by a dot. It also reads the name as a regex. I quote the name with Pattern.quote. A lookbehind then excludes a word character or a dot, and a lookahead excludes a word character. This way only whole, unqualified identifiers get "T"+dataSrc+".". A plain \b would not be enough, because a dot is a boundary, so already-qualified names would be prefixed again. This needs the java.util.regex.Pattern import.

In the catch block, the code sets retInfo[0] and retInfo[1], but right after the block retInfo is reassigned from flag and errorInfo, which erases the exception message. Setting flag to "0" and errorInfo instead lets the message survive. Tests should cover these cases: an "in" rule on a column containing "in", alias insertion where one column name is a prefix of another, a condition that is already qualified, a joined condition name with no backslash, and an import that throws and returns "0" with the message.